The add-address test fills the area field by writing "广东 深圳" straight into it, pretending to be the area picker. So it never checks that the real picker sets the area. The test should open the area picker, pick 广东 then 深圳, save, and confirm the field shows "广东 深圳" before the address is saved.

Right now the test in PeopleAndAddressTest fills the shouhuoren, phone and details fields and then calls setText on edit_area with "广东 深圳". It then taps topBarRightBtn and waits for the screen to finish. The picker dialog behind ll_area is never opened, so a broken picker, or a field the picker no longer fills, would still pass. I want the test to click ll_area and work the city dialog the way a user does. Then it checks that edit_area reads "广东 深圳" before saving.

The profile screen's city test needs the same wheel-turning, so I'm putting the helpers in ProfileDialogsTest. turn scrolls a wheel to a row and sends a touch-up, since three rows show. pickShenzhen turns wv1 to row 2 and wv2 to row 1, then presses bottom_dialog_save. Both tests can then call them. This assumes the address screen's area picker uses the same dialog layout, with wheel_view_wv1, wheel_view_wv2 and bottom_dialog_save. That still needs a look. I take the dialog from ShadowDialog.getLatestDialog() right after the click.